The app's BLE callbacks branch on bare integer codes. MainActivity's connection-state handler matches on 1, 2, 3, 5/9 and 14/17. HomeFragment checks a scan status against 2, and App picks the BLE client with a literal 1. Nobody can tell what these numbers mean without digging into the core library, and a renumbering there would silently break the UI. The status handling should read by meaning and stay in step with the library's own definitions, with behaviour unchanged.

Right now MainActivity's onStateChanged uses a `when` on raw integers. 1 emits "Connecting", 2 emits "ConnectSuccess" and sets isConnected, 3 runs the disconnect path (delay, "Disconnected", init, navigate home). 5 and 9 map to "PwdFailed", 14 and 17 to "ConnectFailed", and anything else falls to `else`. The log line already calls getConnectStatus from com.torbeto.core.def, so the library clearly owns these codes. The literals just duplicate that knowledge with no link back to it.

I'll replace each literal with the named constant from com.torbeto.core.def: CONNECTING, CONNECT_SUCCESS, DISCONNECTED, PWD_FAILED, TIMEOUT_TYPE_PWD, CONNECT_FAIL_TYPE_NOTIFY_FAILED and CONNECT_FAILED. I could define local constants or an enum in the app, but that would just be a second copy of the same numbers. Using the library's definitions keeps a single source of truth. The grouped branches stay grouped, so a password timeout still reports "PwdFailed".

The main risk is mapping a constant to the wrong number. I need to confirm in the def file that each constant equals the literal it replaces, especially which of 14 and 17 is NOTIFY_FAILED versus CONNECT_FAILED, and that 9 really is TIMEOUT_TYPE_PWD. If any of them differ, behaviour changes quietly.

The same cleanup applies to HomeFragment's onScanStatusChanged, where STOPPED should equal 2. It also applies to App.switchClient, where ClientNordic should equal 1. A test should pin down that every constant keeps its old value and that each status still drives the same emitted state string.